The non-black curtain transition reports that it has finished too early. It ends as soon as every cell has started. At that moment some cells are still drawn as partly covering squares. The transition should count as finished only when every cell has fully run its course, in black and non-black mode alike, so that nothing that waits on it starts while the screen is still partly covered.

In paintCortinilla, a cell that is still waiting clears endPainting, and the doc comment says black mode also requires every cell to have reached 60. The non-black branch only draws the square: a fillRect offset by cortinilla[i+j]>>1 with side 60 - cortinilla[i+j]. It never checks the cell's value. So once no cell is waiting, the non-black transition is treated as complete even though cells below 60 still draw visible squares. The fix is to give the non-black branch the same check: clear endPainting while cortinilla[i+j] is below 60. I also need to reword the doc comment so the 60 rule is no longer limited to black mode.

I keep the strict "< 60" test. At exactly 60 the square has zero size, so that cell is truly done. The sibling routine that uses 24-pixel cells has the same flaw and needs the same check against 24. A test should run non-black mode with no waiting cells and one cell below 60, and confirm the flag stays unset. It should then confirm the flag is set once every cell reaches 60.